The class that represents a form's XFA side is called `Measurement`, which is misleading. Its own documentation says it holds the template packet and the datasets packet, and it is what `FormDocument.getXfaRoot` returns. Nothing about it concerns measurement. Anyone reading the field-binding code sees "xfaMeasurement" passed around and has to dig in to learn it is the whole XFA form. The type should have a name that says what it is, and the field-binding code and the form document should use that name consistently. Behaviour must not change at all.

Today `BaseFormField` binds itself to XFA data through `bindXfa` and `resolveXfaNodes`. Both take a `Measurement` parameter named `xfaMeasurement` and return early when it is null. Both then call the static `lookupXfaPair`. That method tries three bindings in order: `findBindingFor(field)`, then `findBinding(fieldName)` when a field name is present, then `findBinding` on the map field name. The object behind all this is the XFA root that `FormDocument` builds from the `/XFA` entry of the AcroForm dictionary. The class comment describes it as holding the template and datasets packets, so the name `Measurement` simply does not fit.

I am renaming the type to `XfaForm` across the project. `FormDocument`'s `xfaRoot` field, its constructor call and `getXfaRoot` all switch over. `MeasurementUnits`, which currently extends `Measurement`, has to extend the renamed class so it still compiles. That inheritance looks odd, because a units holder probably should not be an XFA form at all. Untangling it is a separate question, so I am leaving it alone here. In this file I change the parameter types of the three methods and rename `xfaMeasurement` to `xfaForm`, including in the javadoc `@param` tags, so the code reads the way it behaves.

The null guards, the lookup order and the `xfaNode` assignment all stay exactly as they are. A document without XFA must still leave fields unbound. Any other references to `Measurement` elsewhere in the project still need a search so nothing is missed. Any test should confirm that behaviour is unchanged: a field still binds by its specific binding, falls back to its partial name and then its map name, and nothing happens when `getXfaRoot` is null.